When a page calls the Android bridge to pass a card UID, the bridge runs the JavaScript callback on the WebView's background bridge thread, not on the UI thread that owns the WebView. The callback should run on the UI thread so the page reliably receives the UID.

Right now `sendUIDToJS` builds the `receiveUIDFromAndroid(...)` call and passes it straight to `mWebView.evaluateJavascript`. Methods marked @JavascriptInterface run on a WebView background thread, so this touches the WebView from a thread that does not own it. I plan to post the whole `evaluateJavascript` call to the WebView with `mWebView.post(...)`. That moves it onto the UI thread and leaves the JS string and the logging `ValueCallback` unchanged. It also keeps the fix inside the bridge, because it uses the WebView the bridge already holds rather than needing an Activity for `runOnUiThread`.

The current test calls `bridge.sendUIDToJS` directly on the test thread, which hides the threading problem. I will call it from a separate thread and join that thread. The test should then assert that nothing has been evaluated yet. After idling the main looper, it should assert that the expected JS string arrives. This pins down that evaluation is deferred to the main thread. The method declares `InterruptedException` because it joins the thread.